Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (TextView). With current Android APIs these casts are redundant, and the IDE and lint flag each one. This adds noise to the code and hides real warnings. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In PrivateDonorListAdapter's getView, seven TextViews (name, group, district, phone, status, upazila, location) are fetched from the inflated private_donor_list_layout through listViewItem.findViewById, and each result is cast to TextView. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the cast does nothing, and the tooling marks it as redundant. I drop the casts and keep the declared TextView types. The inferred type then stays explicit at each declaration, and a wrong layout id or view type still fails the same way at runtime.

The same pattern appears in ProfileAdapter, PrivateListAdapter, DonorListAdapterFinal, ThalassemiaVolunteerAdapter, the RecyclerView view holders, and activities such as BlogCreateActivity. I clean all of them together so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build config before relying on inference. Nothing needs a new test. A build with no new warnings is the check, and the list rows should render exactly as before.